When the settings request fails right after the banners load successfully, the app treats it as a banner failure. The banner lists and delay fall back to empty and default, and those defaults overwrite the stored lists. A failed config fetch should keep the banners that just loaded and only reset the realtime refresh delay to its default.

Right now the banner request and `rideUpService.fetch()` share one try block. Once `bannersResponse` fills `listMiddle` and `listBottom`, any exception from the config fetch lands in the outer catch. That catch is written for banner failures: it logs "Cannot retrieve banners", sets `error`, and, going by its comment, replaces the lists and delay with empty and default values and saves them over the earlier stored ones. So a settings outage wipes out good banner data.

I'll put the fetch in its own nested try and catch. That handler logs "Cannot retrieve config", sets `error = true` and puts `AppConfig.realtimeRefreshDelay` back to 60, the same default used when reading the preference. The lists already assigned are left alone. I'll reword the outer comment so it refers only to banner failures. I still need to check how `error` is used later, so that setting it here doesn't wipe the lists again some other way. The test should point the app at a settings endpoint that can't be reached and confirm that the top banner list still ends up non-empty.